Cache-validity windows are hard-coded as raw millisecond literals in many presenters, such as 900000L in the plan details view. The same durations are repeated and easy to get out of sync. Each cache lifetime should be defined once, beside its DAO, and reused everywhere.

Right now the plan details presenter asks SubscriberPromosDao.isDataValid with a bare 900000L. The account info presenter repeats that literal. The usages card writes the same span as 15 * 60 * 1000 and the 24-hour span as an int expression. Other presenters pass 86400000L and 604800000L for FAQs, stores, roaming countries, Duo areas, what's-new and content promos, and prefixes. Comments exist only to explain what these numbers mean, and a change to one window would have to be hunted down in several places. I want each DAO to own a named duration constant, and every presenter to pass that constant. Callers stay in sync, and the arithmetic comments can become plain "15-minute" wording.

The values must not change. The promos constant has to equal 15 minutes, the 24-hour one one day, and the prefix one seven days. They should probably be longs, which also settles the int-versus-long mix in the usages card. The stale-but-shown branch here, which passes true to onSuccessGetSubscriberPromos, keeps the same condition. A test should check each constant's value and confirm that cache just inside or just past 15 minutes still picks the same branch.